The sales report screen for a store has no coverage showing that it lists the products the store currently holds, or that a submitted report reaches the server with its product details. Silent breakage here would lose daily sales data, so this path needs a test.

The dashboard report screen tests exercise several fragments against a fake server, whose store can be seeded and then read back. I want the same kind of check for SalesReportFragment. First I seed one storeStock entry for store OUT001, product 1, quantity 8. Then I open the fragment with storeId OUT001 and wait until recyclerViewProductList has an adapter. The adapter should hold exactly one row. This pins down that the fragment loads stock for the store passed in its arguments.

Next I click buttonSubmit and wait for a dialog. Its text should be "Sales Report Submitted Successfully". The server's saleReports collection should then hold a report whose first salesReportDetailsEntity row has the productName "Tea 250 g". That name isn't in the seeded stock, so it probably comes from the fake server's product catalogue for id 1. The fake server may also need a saleReports endpoint and the product join, and I still need to check both.